DraftResetter is the odd one out among the chat UI helpers. It goes through an unclear helper and an asynchronous view-model call. It should show the key text as a snackbar and then clear the group view model's message, and it should be launchable as a coroutine block the way its sibling helpers are.

Right now `reset()` passes the store and key to `T2_2.b`, and what that does is unclear. Its comment talks about a "stored entry", but the store is a `SnackbarHostState`. It then calls `target.runAsync(null)`, which does not plainly say what state it touches. What is wanted is simple. Show `key` through `store.showSnackbar`, then set `target.message.value` to null, in that order. `showSnackbar` suspends, probably until the snackbar is dismissed, so the message is cleared only after that.

I am giving the class the same shape I am giving MessageSender, InputClearer, PendingClearer and the rest. It becomes a `suspend (CoroutineScope) -> Unit` with a trailing nullable `Continuation` constructor argument that it never uses. That is better than keeping a named `reset()` method, because callers can pass the instance straight to a launch. Every place that builds DraftResetter and calls `reset()` needs a look and an update, passing null for the continuation. A test should check the order: the snackbar shows the key while the message is still set, and the message is null once the call returns.